Step01Fragment and TemplateListActivity pass a picked template back and forth using a hard-coded request code (10010) and a hard-coded extra key ("result_content_key"). Each side types them separately. If one side is edited and the other is not, the chosen template text stops arriving in the editor, and nothing reports the failure. Both sides should refer to one shared definition of the request code and the result key.

Today Step01Fragment launches TemplateListActivity with the literal request code 10010 when tv_handle_02 is tapped. In onActivityResult it checks requestCode == 10010 with RESULT_OK and non-null data. It then reads the literal extra "result_content_key" and puts that string into edit_model_text. TemplateListActivity writes the same literal key with putExtra. The contract between the two classes therefore depends on two string literals and two integer literals matching by hand. I want both values in a shared utils class, IntentConstants, next to StringUtils2, so the fragment and the activity import the same constants.

The fragment needs the request code in both places it uses it: the launch and the check. It also needs the key where it reads the result. TemplateListActivity must switch its putExtra to the same key constant in the same step, or the fragment will read null. The constant values should probably stay 10010 and "result_content_key", so nothing else that depends on them changes. A test should launch the template list, return text, and assert that edit_model_text shows it. It should also check that a different request code or a cancelled result leaves the text alone.